Report rows in the reports list, report detail answers and categories, report indexes, and financial-report dates all appear as the same plain, unstyled text line. Each of these list types should use its own row layout, so that rows look as they were designed.

Right now DalneRexBinding.inflate ignores the inflater and builds a bare TextView in code. It gives the row MATCH_PARENT width, WRAP_CONTENT height and a minimum height taken from app_icon_size, and it adds the row to the parent only when attachToParent is set. The adapter calls this for kinds 4, 5, 6 and 9 alike, so none of these rows gets its real layout. I want the adapter to pick the layout for each kind: item_report_detail_answers for 4, item_report_detail_list for 5, item_reports for 6, and item_payment_reports for everything else that falls into that branch. It then inflates that layout with attachToParent false.

The binding itself only needs to wrap the view it is given, so I'm replacing inflate with a bind(View) that casts the view to TextView. I keep one binding because all four layouts share a TextView root, which the class doc should list. I'm not adding a binding per layout, which would just repeat the same code. The catch is that the cast fails if any of those layouts has a root other than a TextView, so each root needs checking. A test should inflate each of the four kinds and confirm that bind succeeds and the expected layout is used.